On the flight reservation detail screen, the recommended-price description disappears for good once a refresh returns an empty description. It should reappear whenever a later refresh brings text back. Also, tapping the header opens the edit screen for reservations in status "3". It should not, just as it already does not for status "2".

The detail rendering only ever hides minPriceDescText. When recomDesc is empty it clears the text and sets the view to GONE. When recomDesc is non-empty it just sets the text, so after one empty response the view stays GONE on every later refresh even though it has text. The fix is to set the view to VISIBLE in the non-empty branch. Then both branches state visibility explicitly, which is simpler than tracking earlier state. The comment describing the old "never made visible again" behaviour needs updating to match.

The header click handler blocks editing only when fstatus equals "2". Status "3" also has to be excluded, so I'm adding a second equals check next to the existing one. I'm not building a set of statuses because only two values are involved. fstatus is still dereferenced directly, as it already is.

Tests should cover a refresh sequence of empty, then non-empty, then empty description, checking visibility each time. They should also check that a header tap with status "2" or "3" does not open the edit flow, while other statuses still do.